The "tap with the server down, wait until the button is clickable, restart the server, tap again" sequence is copied by hand into PinResetTest and PhoneSignUpTest. I want that retry step to be one reusable Sheet action, so tests read clearly and every copy restarts the server the same way.

Today PinResetTest stops StubServer and taps pin_action_button. It then waits with TestSupport.await until the button is clickable again, restarts the server in a finally block, and taps once more. PhoneSignUpTest repeats those same eight lines. The pattern is easy to get subtly wrong in a new copy, for example by forgetting the finally. If that happens, the server stays down for every later test. So I'm moving it into Sheet as tapAgainAfterNoServer(id). It keeps the try/finally around the first tap and the await, and returns the final tap so chaining still works. Once neither test refers to StubServer directly, the import comes out of PinResetTest. Sheet needs to import StubServer instead.

The retry only works if the screen re-enables its button after a failed save. IFCardUpdateActivity repeats showError(1) plus enableBottomBarButton on the UI thread in four failure branches. I'm folding those into one saveFailed method so that no branch can skip re-enabling. The tests should still show that after one failed tap the second tap succeeds. That means signedIn() is non-null, and for the reset case the stored user PIN equals "8642".